When I reopen a saved text-art sticker for editing, the style page in the add-text editor does not reflect what the sticker already has. The letter-spacing bar and the shadow offset bars should start from the sticker's saved values. Touching or moving one bar should not reset the other values. Picking a new shadow colour should keep the shadow that belongs to the sticker's chosen style instead of falling back to another one. Separately, the tab content factory should build its placeholder view from a real context. Without these fixes, editing quietly changes a sticker's look.

When AddTextScreen opens in edit mode, it reads the current frame from TextArtHolder and copies the text, font position and style position into previewView. It also copies the text colour. It does not update its own styleIndex field, though. Any later step that relies on styleIndex, such as applying a shadow colour from the palette, probably still acts on whatever default style the activity started with. The sticker's saved style is ignored. So a user who edits a sticker with style 2 and taps a colour would probably get the wrong shadow radius or offsets. Setting styleIndex from currentFrame.getSelectedStylePosition() alongside the preview's style position is the smallest fix, and it keeps the field and the preview consistent.

The style page is TextStyleFragment. I need to check that its spacing and distance seek bars are seeded from the frame being edited and not from fixed defaults. I also need to check that the listener's onStartTrackingTouch and the progress callbacks for one axis leave the other values alone. The scenario I care about is one where moving the vertical distance bar must not touch the horizontal offset. How that fragment reads its starting values still needs a look. I would rather seed it from the saved frame than re-derive values from the style table, because the user may have tuned spacing and shadow after picking the style.

MyTabFactory declares a context field but has no constructor that assigns it, so createTabContent calls new View(context) with a field that is never set. Adding a constructor that takes the Context and stores it is the direct fix. A setter would leave the same trap for any caller who forgets it.

Edge cases matter in the test numbers. A letter spacing of 0.7 should show as progress 7 on seekbar_spacing, and it must still read 7 after a tracking touch begins. The saved shadow uses radius 10, dx 4 and dy 7 in red. After the y distance is moved to 9, the preview's dx must remain 4. After a palette swatch is clicked, the radius must remain 10 and the colour must become the swatch's value.

The test goes in TextArtStickerTest. It builds a TextArtViewFrag with text, style position 2, that shadow layer, a shadow colour and letter spacing 0.7, then places it in TextArtHolder. It launches AddTextScreen with TextArtKeys.KEY_EDIT set, moves the pager to page 3 and idles. It then finds the TextStyleFragment's view among the support fragments. It checks the spacing bar, fires onStartTrackingTouch through the Robolectric shadow, and sets the y distance bar. It asserts the preview's shadowDx, clicks the fourth child of linearLayout_color, and asserts the shadow radius and colour #9b27b0. A final assertion checks that createTabContent on a new MyTabFactory returns a view bound to the same context.

This needs new imports for Context, View, SeekBar, Fragment, RuntimeEnvironment, assertSame and the text-art classes. The test should pin down behaviour users see, namely preview shadow values and bar positions, and not internal fields, so it survives refactoring inside the fragment.